The ArtemisEye test only proves that the settings entry for ArtemisEye stays disabled for a user on the coach custom subscription. It never shows that the entry becomes enabled for a ProStaff user. The test should cover both sides, so that a change that closes the screen for everyone, including ProStaff users, gets caught.

Today the test buys "sub_coachcustom", opens the settings list and asserts that "pref_artemiseye" is not enabled. It then goes straight to the ArtemisEye screen through the deep link. The comment explains the rule: the screen stays closed below ProStaff, and no subscription reaches ProStaff. So the negative case is pinned down, but nothing checks the positive one. If the gate were wrongly closed for every tier, this test would still pass, because it only ever looks at the disabled state and then uses the deep link, which skips the list.

No purchase can produce ProStaff, so I give that tier to the test directly. The base test class probably already has a grant helper that takes a LicenseType, since nothing else in the project changes with this. I would call grant(LicenseType.PROSTAFF) after the existing negative assertion, reopen the settings list with settings(null), and assert that the same preference is now enabled. That needs imports for assertTrue and LicenseType. I keep the negative check first so the test still shows the jump from disabled to enabled. I also update the comment to say that the test grants the tier itself. The rest of the flow, typing the camera address and so on, stays as it is.